Across the app, code that handles server responses treats a response as successful by comparing its code with a hard-coded 200. The same magic number sits in many fragments and activities, including the factory bank edit screen. The success code should be defined once and reused everywhere, so that it reads clearly and can be changed in one place.

In FactoryBankEditFragment, two subscribers compare the response code with a literal 200. One loads the city list and then shows the city chooser. The other shows the success dialog with the first server message. Login, splash, worker, order and user-info screens repeat the same literal, and OrderFactoryFragment also hard-codes its page size of 5. Scattered literals like these drift apart, and they do not say what they mean. A shared top-level constant in the common package, imported where it is needed, fits Kotlin better than a companion object on some base class. It keeps every call site a simple equality check. The existing name RESPONE_SUCCESS has a misspelling, and other files probably already use it, so I keep it as it is rather than rename it here.

Behaviour must not change. The constant has to equal 200 and be an Int, so `==` still compares the same types. Every branch, including the `messages[0]` access and the dialog callback, stays as it is. Besides checking the constant's value, a test should confirm that a 200 response still fills the cities list and opens the chooser, and that any other code takes the non-success path as before.